The labeled edit-text widget and several related custom views now expose their label, input text, hint and listener as Kotlin properties. Call sites such as the two-factor phone setup screen still use the old Java-style get/set calls. These calls are inconsistent with the widgets' API and will probably stop compiling once the explicit accessor methods are gone. The screens should keep behaving exactly as before while using the widgets' current API.

In `initializeView`, the setup view sets the phone field's label to `TF_LBL_PHONE` with `setLabelText`. If a non-empty number is passed in, it pre-fills the field with `setInputText(number)`. Otherwise it writes "+", the country code for the default locale's region, and a space. The next button hands the raw field contents to `viewListener?.onNextClicked` through `getInputText()`. Nothing here is logically wrong. The problem is the accessor style: `MeaLabeledEditTextView` probably now declares `labelText` and `inputText` as properties. Explicit `setX`/`getX` methods on it would then either not exist or clash with the generated accessors.

I'll switch each call to plain property access: `labelText =`, `inputText =`, and reading `inputText`. That is the natural choice because it is what the property-based widget offers. Keeping extra Java-style wrapper methods would only add a second path to the same state. The logic stays as it is: a passed-in number still wins over the locale prefix, an unknown region still yields "+0 ", and the text still goes to the fragment unparsed for validation. I won't touch that behaviour as part of this.

The same change has to reach every caller of these widgets. That includes `inputHint` and `inputText` on the geofencing email field, and `input`, `labelText`, `selectedIdsStringList` and `profileUrl` in the profile view. It also covers `viewListener` assignments in fragments, `TypeFaces.bold`, and the categories item properties. The remaining callers across the project still need a search. For a test, I'll pin down that the label text is set and that the prefill goes to the passed number or to the locale prefix. I'll also check that the next click forwards exactly the field's current text.